The sign-up screen does not build against the current theme and fragment APIs, and its back handling calls a FragmentManager method whose name and effect are unclear. Sign-up should compile, and pressing back should return to the previous account screen, so a new user can register and then log in.

SignUpFragment imports OnBackListener from app.theme.ui, but the interface is probably nested in ThemedActivity, as LoginFragment also assumes. R and EventBus are not imported either, though the file likely relies on them. onBack calls OoooOo0() on supportFragmentManager, a name I can't read meaning into. The plain, public popBackStack() matches what LoginFragment and SignUpUpdateListener do when they go back a screen. The handler is a private val, so Java code that reaches into the fragment probably can't get at it by field. Marking it @JvmField exposes it as a field without adding a getter, which seems simpler than writing an accessor.

Nothing else in the file should change: the Handler and its showDialogWhat branch stay as they are. Only the imports, the handler's visibility and the back call are affected. A Robolectric test should host SignUpFragment in a container with id menu_container. It should fill in the username and password, click card_view, and expect the register_successfully toast. It should then log in through LoginFragment with the same credentials and check that the loginSuccess toast appears and the current user is set.